The student message test covers the organization contacts tab, blocking a contact and the server keeping that block. It never checks the task contacts tab. A student's tasks should appear there, and that tab could break without the test noticing. The test should confirm that the task tab lists the student's three tasks.

The test in StudentMessageTest opens the student's contacts screen and works on the organization list. It clicks the block control and waits until the ContactNode at index 5 reports a relation block of 1. Then it posts to api/getStudentOrganizationContacts to confirm the server kept the block. Nothing checks StudentTaskContactsFragment, even though it sits on the same screen. I want that coverage without building a separate scenario.

I put the check right after the block step, while the screen is still open. I get the task fragment's list through the existing contactsList(screen, Class) helper, the same way as the organization list, and cast its adapter to BaseQuickAdapter. Reusing the helper seems better than finding the RecyclerView by id. I wait for the data size to reach 3, because the fragment probably loads from the server asynchronously and a direct assert could run too early. The count of three is what the seeded data should give this student; I still need to confirm that against the fixture. Only a new import is needed, and no production code has to change.